The figure-record add screen's presenter still gets its team, project and figure-project-setting services from the old in-house locator and imports the old logger package. The rest of the app is moving to ARouter-based service lookup and the new logging package, so this presenter should follow. Otherwise it stays tied to the retired infrastructure and may stop building once that is gone.

AddRecordPresenter builds three fields, teamService, projectService and figureProjectSettingService, through ServiceLocator.getInstance().getService(...). It also imports Logger from the log package. The sibling presenters and both MainTabActivity variants are being switched to ARouter.getInstance().navigation(...) and logging.Logger in the same sweep. I want this class to match them, so the old locator and log imports can eventually be dropped.

The fix is mechanical. I swap the imports and replace each lookup with the ARouter navigation call for the same interface class, keeping the field names and their eager initialisation unchanged. One thing still needs a look: ARouter has to be initialised, and each service needs a registered provider, before this presenter is constructed. Otherwise navigation may return null where the locator used to supply an instance. A test should construct the presenter after ARouter setup and check that all three services resolve to non-null instances.